There is no test yet for a booking that gets declined while the rider's booking screen is open. A "BOOKING_DECLINED" push should still reach that screen through the app's events and make it say "Booking Declined". Without a test, this path can break without anyone noticing.

I want a test in LocationFlowTest that books through the usual `book` helper and marks the booking "Cancelled" on the server. It then delivers a "BOOKING_DECLINED" FCM intent to MyFirebaseMessagingService, started through Robolectric, and waits with `AppStart.runUntil` until the latest toast reads "Booking Declined". On a failure the assert message is `AppStart.describe`. Driving the real messaging service is better than calling the screen directly, because it exercises the route from service to app events to open screen.

That route probably depends on process lifecycle state, which androidx.startup sets up through a manifest content provider. Robolectric never creates manifest providers, so AppStart has to create them itself, once per application. Each test's application stands for a fresh process. So before creating the providers, AppStart clears AppInitializer's cached instance and resets ProcessLifecycleOwner's counters and sent flags, or state from an earlier test in the same JVM would leak in. The test should pin down the toast text only, not how the screen gets there.